Several Robolectric screen tests, the stories one among them, each carry their own copy of the same three helpers. One copies the start-data folder into a fresh temporary directory for the test backend. One runs the main looper until a condition holds. One gathers the texts of the visible text views under a view. The copies have already drifted: the looper wait gives up after 20 seconds in some tests and 15 in others. I want one shared version of each that every screen test uses, so a fix or tweak lands everywhere at once and the tests stay easy to read.

Right now StoriesScreensTest's startBackend creates a temp directory with the "stories" prefix and walks src/test/resources/start-data itself. It makes each directory and copies each file, then overwrites stories.json so the feed's stories row shows s1. The class also has a private idleUntil that idles the main looper in 50 ms steps, sleeping 20 ms between them, for up to 20 seconds. It has a private texts that recurses through visible TextViews and ViewGroups. ContentRulesTest, ContentScreensTest and TournamentScreenTest hold near-identical bodies. The content tests wait only 15 seconds, which is the kind of silent drift that comes from copy-paste.

I'm moving these into top-level functions in the com.allatia.tviz2x45.presentation test package: copyStartData(prefix) returning the Path, idleUntil(done) and texts(view). A base test class is the other option the code suggests. But these classes already differ in their companion setup and in per-class state like host or activity, so plain functions are the lighter fit. Callers that live in subpackages, like stories and tournament, just import them. For the shared idleUntil I'm using the 20-second bound. It only matters when a condition never comes true, so the content tests just get more time before they fail.

In this file, startBackend becomes a single copyStartData("stories") call, followed by the same stories.json write as before. Files stays imported for that write. Path, Paths, View, ViewGroup and TextView imports go. Looper, shadowOf and Duration are still needed by the local advance helper, which ticks the looper a millisecond at a time for the story timer. That helper is specific to this test, so it stays here. The same pattern applies to the three other test classes. In the tournament test, `data` is a companion property assigned from copyStartData rather than a local val.

No behaviour of the tests should change beyond the longer timeout in the two content classes. The check is that every one of these test classes still compiles with the package-level helpers and passes as before. The thing to watch for is name clashes, since the content classes already sit in the same package as the new functions, so any private copy left behind would shadow the shared one. I also want to confirm the relative start-data path still resolves from the module directory when the shared file runs.